When a host app starts login and passes the callback that also receives a token and the phone number, nothing checks what that callback actually gets. We want it confirmed that after a user signs in through the login screen, this callback reports the right user id, a fresh non-empty token from that sign-in, and the phone the user typed.

The existing login test drives `LoginActivity` through `submit` and then checks side effects: the "recharge_mac" preferences hold the phone under "UserName", `GlobalValLNT` holds the user id, and the activity is finishing. The richer callback form, `(ok, userId, name, token, userPhone)`, is not exercised, so a regression that passes a stale token or the wrong phone would go unnoticed. I'll add a test that creates a user with `Sdk.newPhone()` and logs in once through `Sdk.login` to get a baseline `LoginResultLNT`. Then it calls `LoginUtil.login(Sdk.app(), false, null, callback)`, picks up the started intent with `shadowOf(...).getNextStartedActivity()`, builds the activity from it, and submits the same credentials. The callback stores userId, token and phone in `state`, and `Sdk.waitFor` waits for it because the network answer arrives asynchronously.

The assertions are that the user id equals the baseline's, the phone equals the one typed, and the token is non-empty and differs from the baseline token. That last check shows the token comes from this sign-in and is not a cached or replayed value. I also want to tighten a toast wait in the account tests. Waiting for the expected text could match a toast that was already shown, so counting toasts and then checking the latest text is probably more reliable.